The two rank-list screens wire their title tabs through different helper classes: RankListActivity and FamilyRankListActivity each import their own title-adapter base and their own indicator/pager binder from separate packages. Both screens should use one shared title-adapter base and one shared binder, so tab behaviour stays consistent and there is only one place to maintain. The tabs should look and act as they do today.

RankListActivity builds its CommonNavigator from an anonymous TitleNavigatorAdapter<String> out of the tabs package. It overrides bindTitleView, sets an item-select listener that routes to onTitleSelected, and links the MagicIndicator to the ViewPager2 with PagerIndicatorBinder.bind from the indicator package. FamilyRankListActivity does the same job with another TitleNavigatorAdapter, this one from navigator, and with ViewPager2Helper. These duplicated helpers are the problem. I will point both activities at tab.CommonNavigatorAdapter and app.indicator.ViewPagerHelper. I am not going to patch each old copy separately, because they would drift apart again.

In this file I change the import lines, the type of the titleAdapter field, the anonymous subclass in initIndicator, and the bind call. The overridden bindTitleView, setOnItemSelectListener and setDataList calls and their order stay as they are. This only works if CommonNavigatorAdapter exposes the same generic API, including bindTitleView and setOnItemSelectListener, so the chained call still compiles. ViewPagerHelper.bind also has to accept a ViewPager2. I still need to check both of those. I also need to look for other users of the old classes before deleting anything. To test it, I should check that tapping a title switches the page, and that swiping the pager moves the indicator and calls onTitleSelected with the right index.